Our login analytics only record the happy path. When the server refuses an SMS code, or the code check call itself fails, nothing is sent. The same goes for the outgoing-call gateway saying the option is unavailable, and for a failed auth-key fetch, which has no counterpart to the existing success event. We need these failures reported to the analytics tracker, with the same phone, promocode and city context that the success events carry, so drop-offs in login can be diagnosed.

LoginAttemptInfo already holds per-attempt state in volatile fields (selectedMethod, codeResponse, lCount and, going by the names the new events use, phone and promocode) and carries the AnalyticsTracker. It is the natural place for failure events. Callers such as PhoneAuthViewModel probably build their success events inline. Building the failure events inline too would scatter the attempt's phone and promocode lookups across several call sites. So I add three helpers on LoginAttemptInfo. One covers a refused or unchecked code. One covers the outgoing-call availability answer, whose event name depends on the available flag. One is the auth-key failure counterpart to "sOutgoingCallGetAuthKeySuccessed". Each builds an AnalyticsEvent with the same trailing true flag and hands it to tracker.track.

The edge cases are nulls. The phone, promocode, sms code and verification id can all be absent, and so can the cities. I map each of them to an empty string so the parameter map is always complete. The code-check helper takes a nullable AuthStatus, because when the network call fails there is no status, and the error then becomes an empty string. hasAuthKey is sent as "1" or "0". The call sites in the view models still need wiring and should be checked for which phone they pass as authPhone. Tests with a fake tracker should pin down the event names, the empty-string fallbacks, and the available/unavailable switch.